The trading client code carries explicit casts that add nothing, such as casting a broker combo entry's key to String in TradeLogin when it is already typed as String. This clutters the code and triggers compiler and IDE warnings. We want them gone with behaviour unchanged.

In TradeLogin, the broker list is walked twice. The first pass builds a comma-separated string of value@key pairs for the brokers other than the current brokerCode and passes it to Settings.setMultipleTradeIp. The second pass reads each item's key as the broker IP and swaps in the text of tradeIp for the current broker. In both, the item is already held as KeyValue<String>, so getKey() probably returns String and the (String) cast is dead weight. I drop it in both places. The raw (KeyValue) cast on getItemAt stays for now, since brokerCombo's element type is not obviously generic, and changing it reaches further than this cleanup.

The same kind of cast goes in other classes: typed list gets in the margin stores and in NcbOwSharedActions, a list getter in ProfitLossDataStore, a (char) on getKeyChar, and map lookups. Each return type has to match the declared target, or compilation breaks. That is the real check here, since runtime behaviour is identical. No new test is needed beyond compiling cleanly. An existing test that saves multiple trade IPs, if there is one, should still produce the same string.